The incoming-call slider code is full of redundant casts. Every access to a binding view, such as declineButton, acceptButton or sliderHandle, is wrapped in an ImageView or TextView cast, even though the binding already exposes those views. This makes the layout, drag-bounds and touch handling hard to read and hides mistakes. The slider code should access binding views directly, with no change in behaviour, so the swipe-to-answer logic is easier to follow and maintain.

CallSliderLayoutRunnable waits until both declineButton and acceptButton are laid out. It then takes the lower bound from the left edge of one icon and the upper bound from the right edge of the other, choosing which icon by the reversed flag. Next it clamps min so it is no greater than max, records the handle's x, and attaches a SlideTouchListener. Every one of those binding reads is wrapped in an ImageView cast. As far as I can tell that cast is noise: isLaidOut, getLeft, getRight and getX are all View methods, so reading the fields directly should compile, as long as the fields are typed as View or a subclass. I should confirm that in the binding class.

I'm dropping the casts at each read site rather than caching the views in local variables. That keeps the edit purely mechanical and easy to check: the arithmetic, the ternaries and the Math.min/Math.max clamping stay exactly as they are. The thumb declaration that still casts sliderHandle to ImageView before setting the touch listener is harmless, and I'm leaving it alone. The same cleanup applies to DragBoundsSupplier, SlideTouchListener and SwipeAnswerListener. In SwipeAnswerListener, the bare action numbers and the haptic arguments become named MotionEvent and HapticFeedbackConstants constants, and any ImageView and TextView imports that are no longer used go away.

Since behaviour must not change, a test should pin it down. It needs to check that the bounds still come out clamped the same way in both reversed states. It also needs to check that nothing is set up until both icons report isLaidOut.